The exercise adapters name their displayed-list field `foodFilter`, which looks left over from some earlier, unrelated code. This app lists workout exercises, not food, so the name misleads anyone reading the code. It also hides the one fact that matters: this field, not `exerciseList`, drives binding, item count and click handling. Similar naming confusion exists elsewhere, such as a workout adapter whose list is called `exerciseList` and a fragment list called `albumList`. The wanted outcome is field names that say what each list holds and what it is used for, with behavior unchanged.

Today `ExerciseAdapter` keeps two references. `exerciseList` is the full list passed to the constructor and handed to `Lear_Exercise_Filter`. `foodFilter` starts out pointing at that same list, and `setList` can later point it at another one. `onBindViewHolder`, `getItemCount` and the click handler that puts `foodFilter.get(id)` into the "BUNDLE_SEND" bundle all read `foodFilter`. So `foodFilter` is really the list on screen. The name says nothing about exercises and suggests a filter object rather than a list, which is why the class comment has to explain it.

I'll rename the field to `filteredList` in every place it appears: the declaration, constructor assignment, bind, item count, the bundle in the click handler, `setList`, and the comments that mention it. I'm choosing a rename over removing the second field. The two-reference design is what lets filtering swap the displayed list while `exerciseList` keeps the full set. Merging them would change behavior, and I only want the name to change. The field keeps package-private access, so anything else in the package that reads `foodFilter` directly must be updated too. `Lear_Exercise_Filter` probably only calls `setList`, but I need to check it. `filterList` also needs a look for any mention of the old name.

The same cleanup applies to `Pick_Adapter`, which has the identical `foodFilter` pattern, including in `startEditWorkout` and its dialog bundle. In `WorkoutAdapter`, `exerciseList` actually holds `Workout` objects, so it becomes `workoutList`. In `Frag_Load_Exercise`, `albumList` becomes `exerciseList`. `YourFilter` and any other filter class should be searched for the old names as well.

Nothing here should change at runtime. `setList` still swaps the reference without notifying observers, and that stays as it is. The project should still compile, and a search should find no `foodFilter` left. A useful test would check that after `setList` with a narrower list, the item count and a click on a row deliver the item from the new list rather than from `exerciseList`.